Each Robolectric job test repeats the same plumbing. That includes wiping every DAO, clearing the PreferencesHelper cache by reflection, and storing a paired watch with its address, name, device type and UI version. It also includes pulling the KCT link listener out of BLEBluetoothService by reflection, building FunDo frames, idling the main looper, laying out RecyclerViews, reading TextViews, and polling for background work. The copies drift apart between tests and hide what each test is about. The workout tests for the KCT watch and Strava sharing should read as the user's story, with the process and watch set-up shared with the other job tests.

Right now the workout test's @Before deletes every table through OsportApplication.getDaoSession(...).getAllDaos() and nulls PreferencesHelper's private "instance" field by reflection. It then sets first-run flags, device type 1, UI version 1003, a hardcoded watch address, the name "SB1016H" and binding success. The profile and goal tests do almost the same for an MTK watch. Dashboard has its own, more thorough freshProcess that also closes the database and resets EventBus, ButterKnife's debouncer, the family services and SDPATH. So there are at least three ideas of what "a fresh process" means, and only one of them is thorough.

The root of the duplication is that, apart from the dashboard tests, none of these tests had a shared place to put process-level setup. I want one shared fresh-process helper, and the workout test should use it instead of its partial version. That way it also gets the database close and the singleton resets Dashboard needed, rather than quietly depending on whatever an earlier test left behind. The paired-KCT-watch preferences become a named step beside it, and the watch address becomes a shared constant. The detail assertion on sport.getBleMac() then compares against that constant instead of a private literal.

The frame builders call FunDoCommand.newBuilder() with command id 5, the key id (0xB7 or 0xB6), a sequence id (7 or 8) and the payload. I'll replace that with a shared frame helper that takes command id, key id and payload. It drops the per-frame sequence id, so I need to make sure the service doesn't care about the sequence number. If it does, the helper should still give each frame a distinct one. watchSends reaches into "connectListener" by reflection and casts it to IConnectListener. A helper that returns the service's KCT link keeps that reflection in one place. The looper idling, the layout of the activity list (measure, then layout at 1080×1920), text() and string() all move to shared screen helpers. This file then imports text and string statically, and the other job tests can do the same.

The polling waitFor loop can move too. It sleeps 50 ms and idles the main looper for 50 ms, up to 200 times, then asserts the condition. The shared version has to keep that contract: run the main looper while waiting, fail with an assertion if the condition never holds, and give Strava's background calls the same overall budget. Since the helpers throw no checked reflective exceptions, pairedWatch, watchSends and workoutTappedInTheList can drop their throws clauses. Tests that still call Thread.sleep-based waiting may keep InterruptedException, depending on how the shared waitFor declares it.

One edge case is the ordering in @Before. The fresh reset has to come before the watch preferences are stored, because resetting the preferences cache afterwards would lose them. Strava registration after that reads R.string values, which is unaffected. Closing the database in the shared reset means any DBHelper or DAO reference the test held across a @Before would go stale. The test only fetches DBHelper.getInstance(...) inside test bodies, so that should be fine.

The profile, goal and dashboard tests change alongside this to use the same helpers, with an MTK variant for their watch. Dashboard keeps only its family- and calendar-specific pieces. The behaviour these tests pin down should not move. The workout tests should still see three stored GPS records and the detail intent's extras (deviceType 1, isSwim false, the watch MAC, the date). They should still see the Strava success toast after OAuth, and a login dialog with no new upload when unauthorised. If they all pass unchanged on the shared setup, the refactor is sound.